The following-axis expression class no longer fits the renamed expression, sequence and item API that the rest of the engine is moving to. It still overrides getResultType and getOrdering, reads the operand through a field called expression, and walks the tree with firstItem, nextSiblingItem, parentItem and firstChildItem. It needs to match the new API so the build works again, and the axis must behave exactly as it does now.

The other expressions and functions, such as the id function, value comparison and ancestor-or-self, now override getSignature and getProperties. They take the first item of a sequence with computeItem and move through the tree with parent, nextSibling and firstChild. FollowingAxis2 still uses the old names for its overrides, operand field and item calls, so its overrides no longer match the base class. I rename each use to its new counterpart and change nothing else. It is the same mechanical rename those files get. I keep the operand access as a plain field, now called operand, and do not add a static getter of the kind AncestorOrSelfAxis uses, because that is not needed here.

The logic must stay the same. The result starts from the first item of the operand only. The first step moves to the next sibling of the context node, or of its nearest ancestor that has one, so the context node's descendants are skipped. After that the walk is pre-order: first child if there is one, otherwise next sibling, climbing up as needed. When the climb goes past the root, current becomes null and the sequence ends. An empty operand also gives an empty result. getProperties still returns 3, and the signature is still NODE_ZERO_OR_MORE. Other subclasses of the renamed base types still need a look to make sure none keeps an old override, since that one would silently stop overriding. A test should check that the following axis of a node inside a small tree returns the later nodes in document order with no descendants of the context node. It should also check an empty input, and a last node that has no following nodes.